Code that draws a tab row's selection indicator has no stable way to get at the indicator drawing through the helper class. Callers should be able to request the indicator from that class given a position, a tab bar theme, the tab positions and a composer.

Today `SupportHelpers` is an abstract class with one abstract member, `cleanChain`, and no companion object. So nothing reachable through the class name draws the tab indicator. The drawing logic already exists as `drawTabIndicator`, which takes a position, a `TabBarTheme`, the tab positions and a `Composer`. Callers that think of the class as the home for shared UI helpers have to know about that function directly. I add a companion object with a thin forwarding function that passes every argument straight through to `drawTabIndicator`, and I import `TabBarTheme` for it. I keep it a delegate instead of moving the body, so existing direct callers of `drawTabIndicator` keep working.

The parameter types have to match the existing function exactly: `Int`, `TabBarTheme`, `List<Any>` and `Composer`. I also need to check that `drawTabIndicator` resolves from this file and that its return type fits an expression-bodied wrapper. A test should confirm that the wrapper gives the same result as calling `drawTabIndicator` directly for a given position and theme.